The image-code dialog shown during registration in RegisterActivity opens at whatever width its content happens to take, so it can look cramped. It should span 80% of the screen width, so that the graphic code, input field and confirm button read comfortably on any device.

Right now the dialog method in RegisterActivity inflates the layout, wires the confirm click so it dismisses the dialog, calls setContentView and then show. Nothing touches the window's layout params, so the width comes from the dialog's theme and wrap_content sizing. That is what makes it look narrow. The fix is to read dialog.getWindow().getAttributes() after setContentView, set lp.width to the display width from getWindowManager().getDefaultDisplay().getWidth() times 0.8, cast to int, and write the params back with setAttributes before show. I'd rather do that than change the XML, because a layout width there doesn't reliably control a dialog window's size.

getWidth() on Display is deprecated but still works, and it matches the style of the code around it. The only other thing to import is WindowManager. A test should find the dialog when the code step comes up in the entry flow and assert that the window attributes' width equals the int cast of 0.8 times the display width. It has to use that same computation so that rounding matches exactly.